The outdoor temperature threshold dialog in the temperature mode screen uses its own hardcoded range of -15 to 10. Every other outdoor temperature setting follows the app-wide defaults. This dialog should use the same shared limits, so its range stays consistent and changes in one place.

When the user changes a relay's outdoor temperature threshold, TempModeFragment builds a picker dialog and passes a literal -15 as the minimum and 10 as the maximum. The initial value comes from relay.getOutdoorTempThreshold(), truncated to an int, or 0 when that string is empty. Because the bounds are literals, this dialog drifts out of step with the rest of the app whenever the shared limits change. I will pass Parameters.DEFAULT_MIN_OUTDOOR_TEMP and Parameters.DEFAULT_TRESHOLD_MAX_TEMP instead, which means importing Parameters. I reuse existing constants rather than adding fragment-local ones so there is a single source of truth.

I still need to check what those constants hold. If they differ from -15 and 10, the picker range shifts. A stored threshold, or the 0 fallback, could then fall outside the range, and I need to see how the dialog clamps that. The request code 1 and the dialog tag stay the same, so onTemperatureConfirmed still handles the result. A test should check that the dialog's min and max equal the Parameters values.